When a forced update has already started an install and a later manual install start fails, the forced-update flow does not learn about it. It stays active and the model stays flagged as needing an update. The forced update should stop (state 6) and clear the model's need-update flag.

Today the OTAManager update callbacks only notify the remote listener, with 206 on a successful start and 205 on a failed start or a finish that reports a message. The force-update manager never hears these outcomes, so its state machine cannot react when a start fails after a forced install. I plan to forward onStartUpdateSuccess, onStartUpdateFailed and onUpdateFinished to mForceUpdateManager, null-guarded the same way as the remote listener. That keeps the force-update decisions inside that manager rather than in OTAManager. The manager probably still needs handlers that move to state 6 and clear isNeedUpdate for the model, and that needs a look.

The test runs a forced install to state 5 and waits until ShadowRecoverySystem records an install. It then calls startUpdate for the same model and expects 205, state 6, and isNeedUpdate false. Because the shadow now carries state from one test to the next, HostTest has to reset it in setUp.